The home screen builds its movie rows by calling two helper routines with unclear names: one to size the mapped list, one to join each movie's genres into a line of text. Nobody can tell what they do without digging. These calls should read as ordinary standard-library collection operations, with identical output on screen.

In HomeContent, the mapping over moviesState works in two steps. It sizes the ArrayList with z9.m_2.v(iterable, 10). The nearby comment says this follows the source size when it is known and falls back to 10 otherwise. It then builds genreText with z9.l_2.I(genres, ", ", null, null, new a1.b_2(7), 30). The names say nothing, so readers depend on the comments. Kotlin's CollectionsKt offers collectionSizeOrDefault, which does exactly what that comment describes. For the join I use CollectionsKt.joinToString and pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated "...", and the same a1.b_2(7) transform. I fill in all the arguments because the trailing 30 on the old call is probably a mask meaning "use defaults for the rest". Spelling the values out directly avoids copying that unclear encoding. The other screens get the same treatment, so I also add the CollectionsKt import here.

The null handling must not change. A null genres list still gives "", and an empty list joins to "". A source that is not a collection only affects initial capacity, never the contents. A test should check that a movie with two genres produces "A, B" through the mapper, that null genres produce "", and that the mapped list keeps the same length and order as moviesState.